The home screen layouts are getting shorter, more uniform view ids in place of the long, module-prefixed ones, and the Kotlin code that reaches those views through data binding must follow. The team-rank module's league tab strip is one of them: its view holder still refers to the old long binding name and will stop compiling once the layout is renamed. The wanted outcome is that the holder builds against the renamed layout and behaves exactly as before. Tabs are still rebuilt on each bind, listeners don't stack up, and a tapped tag still selects the matching tab.

HomeTeamRankOneViewHolder drives a TabLayout from its data binding, homeModuleTeamRankOneBinding. In bind it clears the existing tabs, since the holder is recycled. Then for every entry in homeData.item it creates a tab with a custom common_tab_item view, sizes it to 34dp and adds it. After that it hands the TabLayout's children to ApiUtil.setTabTouchListener, clears the old tab-selected listeners and attaches a new one. selectTab gets the same TabLayout, looks up the clicked view's tag in homeData.item, and selects the tab at that index. Every one of these touches goes through the generated field homeModuleTeamrankOneLeagueTablayout, which data binding derives from the view's id in the layout.

The layout's tab strip id is being shortened so that its binding field becomes tabLayout. The generated field changes name with it, so each reference here has to move to tabLayout or the module won't compile. There is no other option the code points to: the binding is the only handle this holder uses for the view, and going back to findViewById or keeping a stale alias would work against the point of the rename. So I'm switching the accessor at each call site: removeAllTabs, newTab, addTab, children, clearOnTabSelectedListeners, addOnTabSelectedListener and the local in selectTab. I'm leaving the logic around them alone.

Behaviour should stay identical, and the edge cases stay as they are. Tabs are still removed before being re-added on rebind, and listeners are still cleared before one is added, so repeated binds don't fire the reload event more than once. An unknown tag still gives -1, getTabAt returns null, and nothing is selected. The same kind of rename is happening in other holders and layers, such as the refresh layouts and recyclers in the team and news layers and the two lists in the schedule holder. Those need matching updates in their own files. I still need to search for any remaining references to the old generated names, any R.id lookups by the old id, and any ViewIds constants that might depend on it.

The main check is that the project compiles with the renamed layouts. Beyond that, a test or manual pass on this module should confirm three things. Binding twice leaves exactly one set of tabs, one per homeData.item entry. Selecting a tab fires the listener once. Calling selectTab with a view whose tag matches an item selects that tab, while an unmatched tag leaves the selection unchanged.